The ad/activity link screen and the invoice screen each carry their own full copy of the same WebView setup: progress bar, JavaScript and DOM storage settings, in-page link handling, and the tap-to-refresh view after a load error. The about page already has a web screen that does this job. Keeping three separate copies means any fix or tweak to page loading has to be made three times and the screens drift apart. I want both screens to behave exactly like the about page's web screen. Callers should keep passing the same extras as today.

Today AdvWebViewActivity extends BaseActivity and does all the web work itself. It binds the WebView, ProgressBar and refresh TextView through ButterKnife and inflates activity_adv_web_view. It reads the address from the "URL" intent extra and the title from "title". It enables JavaScript, DOM storage and utf-8, keeps link clicks inside the view, and on a load error hides the WebView and shows tv_refresh. Tapping tv_refresh reloads only if NetworkUtils reports a connection. InvoiceActivity is a near line-for-line copy with a fixed title "发票" and UrlConstant.invoiceUrl. None of this differs in a way that justifies separate code.

AboutWebViewActivity, the about page's web screen, already presents a URL with a title. Judging by how I plan to feed it, it probably reads a lowercase "url" extra and a "title" extra in its initData. I still need to confirm that, and confirm it applies the same settings, progress handling, error/refresh behaviour and in-view navigation. If any of those differ, this change alters the ad and invoice pages, and I'd rather align the base class than keep the copies.

My approach is to make both classes subclasses of AboutWebViewActivity and override only initData. Each one writes what the parent expects into getIntent() before calling super.initData. For AdvWebViewActivity that means copying "URL" into "url"; "title" already has the right key. For InvoiceActivity it means putting invoiceUrl and "发票". I considered changing every caller to launch AboutWebViewActivity directly with the new keys. That touches more files and breaks anything launching these classes by name. Keeping the classes as thin adapters leaves the public contract alone, including the "URL" key. The manifest entries stay as they are, and the shared layout or bindings may become unused and need cleanup.

Edge cases need care. The wallet banner passes no title, so AboutWebViewActivity must tolerate a null title without crashing, ideally leaving the title bar empty as before. If "URL" is missing, I put a null "url". I need to check how the parent treats that, though the old code would also have called loadUrl(null). Mutating getIntent() survives recreation, and rewriting the same values on each initData is harmless. The extras must be written before super.initData runs, which also means initData must be where the parent reads them, not onCreate or an earlier hook. If it reads earlier, I need a different override point.

A test should launch AdvWebViewActivity with "URL" and "title" and assert the WebView loads that URL and the title bar shows the title. A second run with no title should show an empty title and no crash. InvoiceActivity should load UrlConstant.invoiceUrl with title "发票". On a simulated load error, the refresh view should appear, and tapping it while connected should reload the same address.